The player fragment's flow collector no longer lines up with the rest of the player code. It still casts the binding to the old player binding class and reads a root-view field that the binding no longer exposes. It takes the ad manager out of the fragment's playerState field and gets the context through an unclear accessor. The view-binding and ad-loading types it uses have been moved and renamed elsewhere. Player state updates should still be posted on the fragment's root view, and a true emission should still load the player interstitial.

This collector has two jobs. Kind 0 takes each PlayerState and posts a TaskRunnable of kind 4 onto the binding's root view. The default kind loads AdUnit.PLAYER_INTERSTITIAL when the flow emits true. To do that it unwraps the fragment's playerState field as a kotlin.Lazy and treats its value as the AdManager. It gets the context from J(), builds the request with AdManager.createRequest, and hands everything to t5.a_2.a with an AdListener wired to two PlayerActionHandlers. Every one of those anchors has shifted. The binding is now FragmentVideoPlayerBinding, and the leanback dispatcher already reaches its root through getRoot(). The ad types now come from adloading and adunits. The caller now collects stateFlow with PlayerFlowCollector2(fragment, 0). Pulling the ad loader out of playerState is fragile: it depends on a field that no longer clearly means that, and it would probably fail at the cast.

I'll get the loader from the fragment's first injected dependency, PlayerDependencyProvider kind 0, and cast the result to AdLoader. That keeps the injection path the fragment itself uses, so the collector doesn't depend on a field layout. I'll call requireContext() instead of J(), so a detached fragment fails clearly rather than through an unclear accessor. The request becomes AdLoader.buildRequest(adUnit.getType()). The listener wiring, the null check through getClass(), the adUnit check, and the unit-id lookup from the manager's context all stay as they are. The nearby comment still mentions J(), so it probably wants a wording touch.

Callers of this class need a look: PlayerEventCollector should construct it directly, and any other caller should pass the right kind. A test should check three things. First, a PlayerState emission posts kind 4 on getRoot(). Second, a false emission loads nothing. Third, a true emission sends a PLAYER_INTERSTITIAL request built from the loader, with the fragment's required context.